Blur radii and timing delays are hard-coded as bare numbers across the activities and view holders. One example is a -1 passed to loadBookCover in the book preview to mean "no blur". This makes intent unclear and tuning error-prone. The values should become named, shared settings so they can be understood and changed in one place.

Right now BookPreviewActivity calls BookUtils.loadBookCover with a literal -1 as the blur argument. The intent seems to be "don't blur the cover", but nothing at the call site says so. Elsewhere the wallpaper code, the application preview, and both application view holders each pass 10 straight into BlurTransformation. ApplicationViewHolderV1 also posts its background reset after a raw 200 ms. If someone changes the default blur, they have to hunt down every 10 and hope they don't miss one.

I'll make the blur radii named constants on GraphicsManager, a "no blur" value and a default. I'll also move the push-display delay into LibraryDefines. A per-class constant would just repeat the same duplication. The values must stay exactly the same: -1 for no blur, 10 for the default, and 200 for the delay. That way behaviour doesn't shift. Whatever code inside BookUtils checks for the sentinel probably still compares against -1, so I'll need to look at it and point it at the constant as well. The WallpaperActivity doc comment mentions "radius 10", so it should be checked too. A test should confirm that the no-blur path still skips blurring and that the default radius equals 10.